The feature toggles built from the app config response are wired to the wrong fields. The 3DS toggle currently reflects the PO Box restriction for devices instead of the 3DS flag, and the PO Box device toggle reads a different field. Each toggle should carry the value of its own flag so that features turn on and off as configured on the server. The parent config's toggle map property is also being renamed.

In mapToggles, FeatureToggle.ThreeDSToggle maps to toggles.restrictPOBoxAddressForDevice. As a result, 3DS follows the PO Box restriction and not the server's 3DS flag. FeatureToggle.POBoxDeviceAddressToggle maps to toggles.restrictPOBoxDeviceAddress. The PO Box restriction field that matches the device toggle is probably restrictPOBoxAddressForDevice, so I point POBoxDeviceAddressToggle at that field and point ThreeDSToggle at toggles.enable3DS. I need to check that TogglesDto declares enable3DS and what it maps from. I also need to decide whether restrictPOBoxDeviceAddress is still used anywhere or should go. Each entry should map to exactly one DTO field, and no field should feed two toggles.

In the same place, the ParentAppConfig argument becomes toggleConfig in place of toggles. That rename has to happen in the ParentAppConfig class and in every reader of the old property name, probably in view models and repository code, and compilation will flag them. A test should build a TogglesDto with distinct values for each field and assert that ThreeDSToggle returns the enable3DS value and POBoxDeviceAddressToggle returns the restrictPOBoxAddressForDevice value. The test should also check that the resulting ParentAppConfig exposes the map through toggleConfig. Using distinct values is what catches a toggle that is mapped to the wrong field.